The home screen test does not cover a spacer module (modularType 5) whose data carries only a height and no colour. Such a spacer once crashed the home page or was dropped from it. The test that checks every module type should include this case, so a regression in rendering colourless spacers gets caught.

The homeShowsEveryModuleType test feeds a canned EasySupport.GetStoreHome reply into the fake server. That reply holds promotions, the monthly banner (50), lives (6), stores (7), circle (8) and hot words (9). Then it builds MainActivity and idles. A spacer of type 5 with only spacingHeight and no colour field is missing from the reply. So if the code that parses colours throws on an absent value, or skips the module, nothing flags it. I add one more entry to the JSON, type 5 with style '0' and a single data item holding spacingHeight '20', and I extend the Javadoc list that records these past failures.

I only extend the existing fixture and write no separate test, because this test already stands for "every module type renders". The 'total' field says 7, and I leave it as is. It probably doesn't drive rendering, but that's worth a quick check. The assertions below the setup count rendered modules, so they likely need to expect one more item, and I still need to look at them. The test should pin down that the activity builds without crashing and that the spacer appears.